The Robolectric tests for the app each lean on their own per-package helper (Ex for exchange, Soc for social and forum, My for the "my" screens), plus a separate Wait class for polling. Starting the app, logging in as a fixture user, waiting for a condition, idling the looper, typing into fields and grabbing the latest popup are written several times over with small differences. Tests should share one common set of steps, so that these basics behave the same in every suite and a fix lands in one place. Exchange-specific helpers that only the exchange tests need can stay where they are.

Today the exchange answer test calls Ex.start() in setUp, logs in with Ex.login(Ex.ALICE) and Ex.login(Ex.BOB), polls with Wait.until, and waits on the looper with Ex.idleFor(2000). The forum test does the same jobs through Soc.start, Soc.host, Soc.adapter and Soc.pull. The orders test uses My.start and My.login with a phone number and password. The publish test uses Ex.latestPopup and a local type helper. Each suite has grown its own copy of the same basics, so they can drift apart.

The fix is one shared Steps class in the root test package. It holds start, login and the ALICE and BOB users, until, idleFor, type, text, popup, host, adapter and pull. I keep the exchange-specific helpers in Ex: publish, unique, data, message, opening, confirm, exchanging and mediaScanner. They mean something only in the exchange flows. Moving them would just swap one domain helper for a bloated general one. So in this file only the generic calls change: the Wait import becomes Steps, and Ex.start, Ex.login, Ex.ALICE, Ex.BOB and Ex.idleFor go through Steps. The rest of the logic stays as it is: Bob's addExchange with fee 1020, the fee change to "66", the remark "请尽快付款", and the checks that the activity finishes with RESULT_OK.

Edge cases. Steps.login has to accept both a named fixture user and a raw phone and password, because OrdersTest passes "13800000002" and "123456". Steps.until needs a plain form for this file and a form that takes a view for the forum list. Steps.adapter should return a plain Adapter, since ForumTest now types it that way. Ex must not still define its own start, login or idleFor with different behaviour. Otherwise two start paths could leave shared state set up differently. I still need to check whether Ex keeps delegating or drops those methods.

As for other changes, every test that imports Wait, or calls Soc or My for these basics, moves over. Unused imports go too, such as Bitmap and FileOutputStream. The test of this work is that each suite passes unchanged on the shared steps. Here that means the owner's fee edit and accept still produce the toasts "修改欣赏费用成功" and "确认交换同意成功", and Bob still sees the "确认交换" message with the exchange record present.